Every Robolectric test class that needs a song hand-assembles its own MP3: the ID3v2.3 tag bytes and, in several of them, the silent frames. The copies are near-identical and slowly drift apart. The tests should build their fixture files through one shared way, so a fix to the format reaches all of them.

In LyricsTest, writeMp3 builds one TIT2 frame by hand. The frame data is the encoding byte 3 plus the title bytes. The frame and tag sizes are single bytes, each the last byte of its size field. The file holds the tag and no audio frames at all. HomeTabsTest does the same with three frames. DetailsAndSearchTest, SongMenusTest, PlaybackFromHomeTest and PlaylistsTest also write 104-byte silent MPEG-1 layer III frames for a given length of time. I'll add one top-level helper in the app's test package. It takes a file, a number of seconds and vararg id-to-text pairs, and each test calls it. Lyrics and home tabs pass 0 seconds, which keeps their tag-only files.

The helper keeps the single-byte size fields, so it inherits the limit that long text overflows them. I'm leaving that as it was. It joins frames with reduce, so it must always get at least one tag. Each class needs the import. The existing tests should still pass unchanged, since the bytes they write stay the same.